Several test classes carry their own private copies of the same small helpers: getting the API service, building a parameter map, checking the next started activity, laying a view out at phone size, and finding a view by class. The copies drift apart. The next-activity check in particular fails at once if the screen is started a moment later than the test looks. The chat tests should use one shared, consistent set of these helpers, so a fix in one place applies everywhere and the chat flows stop failing over timing.

ChatTest defines five private static helpers. They are `api()` from `Retrofit2Request`, `map(String...)` over a `HashMap`, `nextIntent(Class)`, `layout(View)` measuring to 720 by 1280, and the depth-first `find(View, Class)`. Its `nextIntent` calls `getNextStartedActivity()` once and asserts the result is non-null. If the app starts the activity slightly later, for example after a posted callback or a background request, the test fails even though the flow is correct. MessageTest and OrderTest hold near-identical copies, so these helpers belong in `AppTestBase`.

I am moving them into the base class as protected statics. There, `nextIntent` waits with `waitFor` until `peekNextStartedActivity()` is non-null before taking the intent and checking its class name, and `next` builds its activity from that intent. An alternative would be to keep ChatTest's private copies and only fix `nextIntent` locally, but that keeps the drift. It also would not compile against the new base class. A private static method with the same signature hides a protected one with weaker access, which Java rejects. So ChatTest's copies of `api`, `map`, `nextIntent`, `layout` and `find` must go, and its calls then resolve to the inherited versions. The shared `layout` and `find` do the same work as the ChatTest copies, so rows and views should come out the same.

Once the helpers are gone, ChatTest no longer needs the imports for `HashMap`, `Map`, `ApiService` and `Retrofit2Request`. `ShadowToast` also seems to be unused now, since toast checks probably go through the base class's own helper. I need to confirm that no remaining test body refers to it before dropping it. The other imports that the deleted helpers used, such as `Intent`, `ViewGroup`, `RuntimeEnvironment`, `shadowOf` and the assertion statics, probably still serve other code in the file. I will leave them alone unless the compiler says otherwise. MessageTest and OrderTest get the same cleanup.

One behaviour change is worth keeping in mind. A chat test that expects no activity to start will not use `nextIntent`. A test that does expect one now waits instead of failing immediately, so a truly missing start shows up as a `waitFor` timeout rather than the old "no activity started" message. The existing chat tests should pass unchanged. A test worth keeping asserts that `nextIntent` still fails on a wrong activity class, and that a screen started after a short delay is picked up.